The process name that gets recorded into the /sdcard/pid_*.txt files is wrong. Each block reads /proc/<pid>/cmdline and keeps whatever one readLine call returns. Since cmdline is NUL-separated, the recorded value can carry trailing NUL bytes and any arguments after them, not just the process name. The reader is also never closed, so every call leaves a file descriptor open. The recorded name should be only the process name, up to the first NUL, and the cmdline reader should be released once it has been read. This should hold in every class that uses this pattern.

Right now each of these blocks gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and stores one readLine() into fieldName. It then checks whether a specific /sdcard/pid_NNNN.txt file exists and writes to it. One comment here says readLine returns the whole content or null when it is empty. Another file's comment says the NULs come along with it. After the read, the reader is never touched again, so it is never closed.

That explains both problems. /proc/<pid>/cmdline is a NUL-separated argument vector, not a text line. readLine only stops at a line terminator or end of input, so it hands back everything, embedded NUL characters included. Whatever fieldName holds then goes into the pid file. It should be the process name, which is the first NUL-delimited field. Instead it can be that name followed by NUL padding or extra arguments. On the resource side, each execution opens a descriptor that waits for finalization before it is released. That is sloppy in code that may run more than once per process.

My fix is to close the reader immediately after the readLine call, before any of the file-writing work begins. Then, if the result is non-null and contains a '\0', I cut it at the first NUL with substring(0, indexOf('\0')). I considered try-with-resources and pulling all of this into one shared helper, since the same block repeats nine times in this class and in many other classes (Library27Vm, DeviceRecordWriter, Markup51Container, Conditional126Proto, RecordVm and more). A helper would be tidier. But each block sits inside its own try structure with its own surrounding variables, and I want a small, uniform edit I can apply identically everywhere without reshaping control flow. So I insert the same few lines at every site and keep each site's local variable name: fieldName here, pname, name, processName, processCmdLine or currentProcName elsewhere.

The edge cases come from the three shapes readLine can return. An empty cmdline gives null. The null check keeps indexOf from throwing, and the value moves on unchanged. If there is no NUL, which can happen when the name was set without arguments, the condition is false and the string stays as it is. If the first character is NUL, the result becomes the empty string. Process names with a ":suffix" for secondary processes contain no NUL, so they are kept whole. Closing the reader can itself throw IOException. Because it sits beside readLine, which already throws that, the existing handlers should already cover it, though I still need to confirm each site compiles within its surrounding try.

Besides the nine sites in this class, the same edit has to go into every other class that reads cmdline this way. I should grep the project for FileReader on "cmdline" to be sure none are missed, since the remaining copies differ only in variable names and pid file numbers. Behaviour downstream of the read, such as the exists() check and the write itself, stays exactly as it is.

A test should fake cmdline contents and check what ends up in the pid file. Input like "com.example.app\0" or "com.example.app\0--arg\0" should yield exactly "com.example.app". Input with no NUL should pass through untouched. An empty input should still produce whatever it produced before. It would also help to assert that the reader is closed after the read, for example by counting open descriptors around repeated invocations.